Parcelling a MediaFile, its Image and Video subclasses, or MediaMetadata does not round-trip. The first time an object is written, its fields seem never to reach the parcel, so reading it back gives broken or empty objects. Each type should write its full field data the first time, and only a back-reference when the same object appears again.

Each write method starts by calling identityMap.put on the object and treats any result other than -1 as "already written", emitting just that int. The else branch then asks getKey for the key and writes the fields. put probably registers the object and hands back its new key, so on first sight the key is not -1. That means the fields are likely never written, and read, which sends a known key down its first branch, has nothing to read. I fix the order: look up with getKey first, and only if that gives -1, call put and write the returned key followed by the fields. That matches what the existing comments already say the branches are for.

The same flawed order appears in MediaFile, MediaFile.Image, MediaFile.Video and MediaMetadata, so all four change together. The read methods stay as they are. I should still check that the key put returns is the one read expects for a new entry. A test should round-trip each type through a Parcel and compare fields. It should also write the same instance twice in one graph and check that it comes back as a single shared object.